The size-limited JSON serialization in JsonUtil hard-codes its buffer sizes as inline arithmetic (640 KB initial array, 16 KB write buffer). Related utilities have the same scattered magic numbers. These tuning values should come from one shared, named place so they are easy to find and change consistently.

Today the limited-size serialization path builds a ByteArrayOutputStream starting at 640 * 1024 bytes, wraps it in OpenSizeLimitOutputStream with maxBytes, and puts a BufferedOutputStream of 16 * 1024 bytes on top. The figures are literals, and the comment above the try block describes them but is tied to nothing. DataUtil has the same problem with the time precision 3 passed to adjustTimePrecision and detectDateFormat. I am moving these into ApiConstant, the project's shared constants class, as INITIAL_BUFFER_SIZE, BUFFER_SIZE and TIME_PRECISION. I prefer that to private static finals in each utility because the same values are then defined once across the openapi common code.

This is a pure refactor. The constants must keep the current values, 640 * 1024 and 16 * 1024, so buffering and the point where the limit triggers are unchanged. The comment's 16 KB and 640 KB figures then stay accurate. I need to import ApiConstant in both files. A test should check that output just under and just over maxBytes behaves as it does now.